In the teacher wallet tests, two tests open the purse in exactly the same six steps. They go to the My tab, tap login, log in as teacher 13900000001 with password abc123, open the purse, and wait for the balance 1406.00 to show. Because the steps are copied into each test, any change to the login flow or the account has to be made twice, and the copies can drift apart. I want the shared journey defined once. Both tests should behave exactly as they do now.

Today teacherReadsThePurseAndWithdraws and detailsTurnedKeepEachTabsKind each start the app with Screens.startApp. Then each does the same things through the Screens helpers. It clicks radioBtnMy, then btnLogin, and logs in as 13900000001/abc123. It clicks rltMyPurse, picks up the MyPurseActivity with Screens.next, and waits for "1406.00". After that the two tests go their own ways. One checks the purse figures, and the other opens the charge details and recreates the activity. The opening steps are copied word for word. That is the only problem here, so this is a pure refactor.

I'll move those steps into a private static helper on the test class. It takes the MainActivity and returns the MyPurseActivity, and a short comment will name the teacher account it uses. I'm keeping Screens.startApp in each test rather than inside the helper. That way the test still owns the main activity, and the helper does only the login-and-open part. I could put the helper on Screens, but it is tied to one teacher's login and one expected balance. So it belongs with this test class, not in the shared screen utilities. The wait for "1406.00" must stay inside the helper. Both tests depend on the purse having loaded before they assert or click txtChargeDetail, so that wait is part of the shared step.

No other file needs to change. The check is simply that both tests still pass with the same assertions. That means the 2620.00, 114.00 and 1100.00 checks in the first test. In the second it means the one expense row on page 2 after recreate. Both should behave as they did before the refactor.